When the eraser screen's save cannot write the output image, for example because a directory already sits at the output path, saveFinalImage still reports the path as saved. The user should instead see the "something went wrong" toast and stay on the screen.

Today saveFinalImage assigns savedPath before it writes the bytes. It then opens a FileOutputStream, writes, flushes and closes it. If opening or writing throws, the catch blocks do nothing, so the method still returns the path, and the caller probably treats the save as a success. On that path the stream is also never closed. The fix is to clear savedPath in both the Exception and OutOfMemoryError handlers, so any failure returns null, which the doc comment does not yet list as a reason for null. I also put the stream in try-with-resources so it closes when a write fails. I would rather reset the path on failure than move the assignment below the write, because that keeps the existing structure intact.

The two PNG writers in PBEFirstActivity have the same leak, so they get the same try-with-resources treatment. A test should create a directory where the output file goes, press save, and check two things: the something_went_wrong toast appears and the activity is not finishing. It should delete the directory afterwards.